When the diary dashboard moves to another day through the arrows or the calendar, the cards can fail to follow. An error is raised on the main thread, out of the screen's sight. Switching days should update every card to the new day's state with no error.

Right now dayCard flat-maps todayState so that each day gets a snapshotFlow that calls read(getDayState(day)) inside its block. snapshotFlow runs that block in a read-only snapshot. The first time a day is visited, getDayState has to create that day's DashboardState, and creating it writes state. The read-only snapshot refuses the write, so the flow throws on the main thread. The initial value passed to stateIn calls getDayState outside any snapshot, which is probably why today works and only a newly picked day fails.

The fix is to call getDayState(day) once, before snapshotFlow, and have the block only read from that state object. Each card still follows its day's values, because the reads happen inside the snapshot. Switching days remains under flatMapLatest. I'll add a note in the comment explaining why the call order matters. The existing day-picker test should install an uncaught-exception handler on the main thread and assert that no errors were collected after the arrow and calendar moves.